The preloaded episode-switch path no longer lines up with the playback state machine it serves. The machine now accepts a missing target quality, but this path still insists on one. It also still hands a resume position into the playing state it builds, which that state no longer expects. The switch code in this file also needs two things: a plain way to wait for a preload of the episode that is still loading, and a way to run the switch-episode ad gate within the switch's deadline. Both should use the correct ad slot and report whether the deadline cut the gate short. Switching episodes from a preload should build and behave correctly again.

Today resolvePreloadedSwitchHit takes a non-null VideoQualityUi as targetQuality. The PlaybackStateMachine constructor now takes targetQuality as VideoQualityUi?, so whatever forwards it into this function can hand over a null. I am making the parameter nullable. I still need to check how the quality index is picked from targetQuality further down: with no requested quality it should fall back to a sensible default and not throw. The function also passes resumePositionMs when it builds the final state, next to continueWatchingResolution = Completed, playbackSpeed and the quality fields. That state probably no longer carries a resume position field, since position handling in the surrounding code is moving to other names. So I am dropping the argument. I still need to confirm that the position actually reaches the player by the path that now owns it.

For the switch path I want two small private helpers in this file. One waits on machine.awaitInFlightPreload for the episode name and number and returns null when no preload arrives. The other calls requestSwitchGateWithinDeadline with ResolveCause.SwitchEpisode.adSlot and a nullable TimeMark deadline, and returns the GateResult with a capped flag. I fix the slot here instead of taking it as a parameter so no switch caller can pass the wrong slot. I keep the deadline nullable because some switches may have no deadline at all. This needs imports for ResolveCause and TimeMark.

Tests should cover several cases. A preloaded switch with a null targetQuality should still produce a playing state with a valid selected quality index. A gate run with no deadline should come back uncapped. A gate run past its deadline should report capped. And the in-flight wait should fall back cleanly when nothing arrives.